The item-click dispatcher for the form views reaches its handlers through static forwarding helpers on each view class, such as forwardSetAdapterItemClick, dispatchItemClick, onImageItemClick and forwardItemClick. These helpers exist only to get at private handler methods. Their names often do not match what the real handler does, which makes the click paths hard to follow and to maintain. The dispatcher should call each view's real handler directly, so that the listener code reads as what actually happens.

ItemClickDispatcher switches on kind and, for most cases, calls a static method on the target's class, passing the target as its first argument. Examples are AssignatureFormViewV2.forwardSetAdapterItemClick, AudioFormViewV2.dispatchItemClick and SimpleSelectFormView.onAutoCompleteItemClicked. The real handlers are private instance methods such as onGridItemClick, requestAudioPermissions, handleItemClick and handleDayClick, so the helpers probably exist only to bridge that access. The cost is an extra layer whose names hide the behaviour. "dispatchItemClick" says nothing about requesting audio permissions.

I'll make the handlers package-private and have each case cast target and call the real method. I'm not making them public, because the listener classes sit in the same package as the views and nothing outside that package needs them. I'm also not keeping the static wrappers as thin delegates, since that leaves the same indirection in place. The sibling listeners need the same treatment: CalendarViewClickListener should call prevMonth and nextMonth, and ProfileTouchListener, SimpleSelectFormRunnable, SimpleSelectRunnable and SimpleSelectClickListener should call their SimpleSelectFormView targets directly. SimpleSelectFormView's own methods, including onAutoCompleteItemClicked, still need a look for visibility, and so do any other callers of the old helpers. Case 6 (ImageFormView) and the default case (SelecionarProcedimentosActivity) keep their static calls for now.

Behaviour must not change. Each kind must still reach the same logic with the same parent, view, position and id. The default branch must still catch any unexpected kind. A test should drive each kind value through onItemClick and check that the matching view's handler runs with the given position. For example, in ImageFormViewV2 outside revision mode, mClickPosition should end up equal to the position passed in.